The TaskEngine helpers for running work on the main thread and in the background are named a and b. Call sites such as SmartLoader and NativeBridge read as TaskEngine.a(...) and TaskEngine.b(...), and a reader has to check the class comment to tell which thread the work runs on. I want names that state the thread, with behaviour kept exactly as it is.

Today a(Runnable) checks whether Looper.myLooper() is the main looper. If it is, it runs the action at once. If not, it hands the action to the main handler. b(Runnable) passes the action to the static executor. The class Javadoc has to explain "(a)" and "(b)", which shows the names carry no meaning. I'll rename them to runOnUiThread and runInBackground and change no logic. The name runOnUiThread matches the familiar Android idiom, including running inline when the caller is already on the main thread. I'll drop the parenthetical letters from the Javadoc.

Every caller has to move as well: loadBitmap inside TaskEngine, SmartLoader's download-then-deliver path, and NativeBridge.postTask. Any other callers still need a search, since the old names will stop compiling. Keeping a and b as deprecated aliases is possible, but it seems unnecessary for callers inside the project. A test should check that runOnUiThread runs synchronously when called on the main thread and posts otherwise. It should also check that loadBitmap still delivers to the listener on the main thread.